The test suites each carry their own helpers for waiting on a toast, an address, an order or a started activity. These live in OrderUi, MyUi, GoodsInfoTest and CheckoutTest, and each one is written a little differently. The invoice test waits on toasts through an order-specific helper even though toasts have nothing to do with orders. I want these common waits gathered in one shared place that every test reaches the same way. That keeps the suites consistent and stops new tests from picking up yet another local copy.

The invoice test waits for each validation and result message through OrderUi.toast. That covers "Please enter the tax number", "Invalid tax number", "Saved", "Please enter a valid email" and "Sent to your email". Other suites do the same job their own way: MyUi.toast() and GoodsInfoTest.toast() return the latest text for an AppRun.until poll, and CheckoutTest has a public static toast(msg) built on ShadowToast. AppRun already holds the general helpers such as until, tap, dialog and follow, so a toast wait belongs there. It does not belong in an order-specific class. Starting-activity checks and address or order setup are also repeated across suites.

I'm moving the waits onto AppRun. In this file I only swap each OrderUi.toast call for AppRun.toast with the same message. The assertions around those calls stay as they are: the empty invoices array after the bad tax number, and the sentAt and email checks after sending. Elsewhere AppRun.toast() is also used with no argument to read the latest text. So AppRun probably needs both forms, one that waits for a given message and one that returns the current one. I still need to look at whether the waiting form keeps the 100 ms settle step from CheckoutTest's version. CheckoutTest adds AppRun.step(100) by hand after its wait, which suggests it does not. Order setup stays in OrderUi, as OrderUi.address and OrderUi.order. OrderUi.started gives way to AppRun.started with an explicit timeout.

The main risk is timing. If a toast wait returns sooner than the old helper did, a following tap can race the UI. A check worth having is that "Invalid tax number" is matched as a fresh toast and not the earlier "Please enter the tax number" one. The wait should also fail clearly when the message never shows up.